On the Lessons tab, the badge card should follow the server's certificate state. A learner who has earned a certificate should be able to open it from the card. A learner who completed the class without a project should be sent to that class's projects page. Progress should count finished lessons correctly.

The handler picks a badge state from three flags: hasEarnedCertificate, hasCompletedClass and isCourseComplete. It then wires EarnedCertificateCallback and SubmitProjectCallback as the card's actions. The progress count filters videos on `isCompleted`, while the presenter elsewhere reads `isComplete`, so the handler is probably out of step with the video model. I want the card's actions to be ViewCertificateAction and ViewCourseProjectsAction. ViewCertificateAction needs a typed `ApolloResponse<CertStateForClassQuery.Data>`, and the handler holds a less specific response type, so I cast it under an unchecked-cast suppression. Retyping the handler's field would be the alternative. That needs a look at how the presenter builds the handler.

The certificate action should take the recipient's id as the owner rather than the username. The projects action should reference its own `viewModel` explicitly. A Robolectric test should pin down three things. An earned certificate's callback starts ProfileActivity. A completed class without a project lands on the project prompt. The count reflects completed lessons.